In the sticker eraser, undo and redo go wrong after an undo followed by a new stroke. The redo history still holds the steps that were undone, so redo can bring back a state that has nothing to do with the stroke just drawn. The redo button is also not refreshed when a new stroke is committed, so it can look available when it should not be. After a new stroke, earlier undone steps should be gone. Both buttons should match the real history, and undo or redo should show the chosen state cleanly, with no half-drawn stroke left over.

In EraserView, history lives in two lists of bitmaps. When onDraw sees needsCommit after a finger-up, it copies workBitmap into both undoStack and redoStack. Past 15 entries it drops an early entry from both, keeping the original, and then it calls updateUndoButton. From how they are used, redoStack works as the full timeline and undoStack as the prefix up to the current position. Undo shortens undoStack, and redo copies entries back from the longer redoStack.

The bug comes from that split. If the user undoes a few steps and then draws, the commit appends the new frame to the end of redoStack. The undone frames stay in the middle, so redoStack no longer lines up with undoStack. Redo can then replay frames from the abandoned branch, or frames that follow the wrong predecessor. Only the undo button is refreshed on commit, so the redo button keeps whatever state it had before the stroke.

My fix is to cut redoStack back to the length of undoStack before the commit appends anything. Clearing redoStack entirely would be wrong here, because it holds the whole timeline, including the entries undo still depends on. Only the tail from index undoStack.size() onward is the stale redo branch. A subList clear over that range drops exactly those entries. The range is empty when no undo has happened, so a plain stroke behaves as before. The cut relies on redoStack never being shorter than undoStack. The trimming past 15 removes the same index from both lists, so it keeps them aligned. After a commit both buttons need refreshing, so I'm putting updateUndoButton and updateRedoButton behind one updateHistoryButtons call. I'm also adding refreshBitmap, for use after undo or redo. It resets strokePath, clears workCanvas and draws the last undoStack entry, so a stroke in progress cannot bleed into the restored frame.

Other parts of the code are moving at the same time. The listener classes for the bounce-back animation are being consolidated, so both the x and y animators use StickerAnimatorEndListener instead of TimeStampStore and StickerPivotEndListener. The editor view's bounds field is now originalBoundsRef. The activity now implements UndoRedoStageListener. Its undo and redo handlers probably need to call refreshBitmap and updateHistoryButtons, and I still need to check that wiring.

A test should draw three strokes, undo twice, and draw one more. It should then check that redo is disabled and that redoStack has the same size as undoStack. With no undo, a stroke should leave earlier history untouched. Going past 15 entries should keep the original at index 0 and keep the two lists the same length. After an undo during a partial stroke, refreshBitmap should show exactly the last undoStack bitmap.